Some month and day calculations in DateUtils come out wrong depending on the current date or the season. When today is, say, the 31st, listing months forward or asking for a month's length can skip a month or give the wrong number of days. Counting days between today and another date is also off by one across daylight-saving changes. These results need to be correct on any day of the year.

getMonthsFrom and the days-in-month helper both start from Calendar.getInstance(), which carries today's day of month, and then set only YEAR and MONTH. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls over into the next month. getMonthsFrom then starts a month late and drifts as add() steps forward. The day-count helper measures the wrong month, so February can report 31. Pinning DAY_OF_MONTH to 1 after setting the month stops the rollover. I keep the existing Calendar approach rather than rewriting with another date API.

The day-difference function subtracts two local midnights and truncates with TimeUnit.toDays. Across a spring-forward change the span is an hour short of whole days, so tomorrow can come out as 0. I'll divide by a day's milliseconds and round instead, since the error is never close to half a day.

Tests should fix "now" to the 31st and check February's length and a month sequence over a year boundary. They should also check tomorrow and yesterday across a DST change in a zone that observes it, expecting 1 and -1.